Across the codebase, several places build debug strings or call toString() and then throw the result away. Nothing is logged or returned. In BranchInitCallback this happens around the logDebug calls. These leftovers cost allocations and mislead readers, so they should go, with behaviour otherwise unchanged.

In the Branch init callback, `sessionParams1.toString()` and `referringParams2.toString()` run, and their results are never used. Later a StringBuilder is assembled from `matchGuaranteed`, `referralMatched`, `firstSession`, `branchLinkFound` and `referralCode`, and it is dropped too. `BranchManager.logDebug()` takes no arguments, so none of this text reaches it. The work runs on each successful init and goes nowhere. The same dead pattern shows up in RetryCallback, CreateTeamFragment, CampaignData, LeagueListingManager and others, so I'm clearing them together.

I could instead pass these strings into logging. But logDebug has no message parameter, and widening it is a separate decision. So I only delete the dead expressions and leave the `logDebug()` calls where they are. One edge case: if `referringParams` were null, the old `toString()` would throw a NullPointerException right there. Without it, a null would probably fail later at the first use. A test should pin down that the stored UTM preferences and the attribution event stay the same for given callback params.